The registration form view is hard to read and easy to misread. The field that holds what the user typed into the password box until registration succeeds is named as though it held the user name. Colours, layout sizes and the row orientation are written as bare numbers like -1, -2 and 0, each needing a comment to say what it means. I want the field's name to match what it actually holds, and the named platform constants to replace the bare numbers, so the code explains itself. Nothing visible should change, and the listener should receive exactly what it does today.

The registration view builds its whole form in code. Everywhere it sizes a child it passes raw integers: -1 and -2 in LinearLayout.LayoutParams and FrameLayout.LayoutParams, -1 to setBackgroundColor on the view itself and on the password clear icon, and 0 to setOrientation on the option row. Comments explain them: -1 is opaque white, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 is horizontal. Those comments exist only because the numbers say nothing on their own. Elsewhere in the same method the code already writes LinearLayout.HORIZONTAL for nameRow, so the file is not even consistent with itself.

The more misleading problem is the field pendingUserName. In the submit path it is assigned the local pwd, the text from the password box. Later, when the registration result arrives, the real user name comes from the response JSON under data and username. The list handed to operationListener under "to_start_game" is that username, then this field, then "1". So the field always carries the password, and the comment above that block repeats the wrong name. Anyone reading the handler would think the user name is sent twice. I'll rename it to pendingPassword in the declaration, in the submit assignment, in the list construction, in the line that nulls it after handover, and in the comment. The order of the list and the nulling stay exactly as they are.

For the numbers I'll use Color.WHITE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL. These are compile-time constants with the same values, so behaviour is identical. Inside a FrameLayout subclass the unqualified LayoutParams resolves to the nested FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That means I don't need to qualify each use with LinearLayout or FrameLayout, and the constructors the code calls stay the same. Once the numbers carry their own names, I'll drop the comments that decode them. The comments about shared LayoutParams instances, like contentWeightParams being reused across rows, describe real behaviour, so they stay. Color has to be imported in this file, so I still need to check its import block. I'll also sweep for any remaining bare -1 or -2 in sections I don't touch, such as the security row.

The same cleanup fits nearby code. RegisterActivityControl's decor view background becomes Color.WHITE, and its unused Intent and Activity locals go away. LoginView gets Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, the InputType flags in place of 129, and Paint.UNDERLINE_TEXT_FLAG. The login task and comparator get small redundancy removals. I'll keep those to pure renames and constant swaps so nothing behaves differently.

One edge case needs attention. pendingPassword is set to null after handover, and it starts as an empty string. The rename must not touch that starting value or the nulling. If the listener is null on submit, the early return still skips the assignment. The zero width in contentWeightParams stays a literal, because it works together with weight 1 rather than standing for a named size.

A test should pin the listener contract: after a successful registration result, "to_start_game" receives the server username, the typed password and "1", in that order, and the held password is cleared afterwards. A layout check can confirm that the form and tip frame still match their parent, that wrap-sized children still wrap, that the option row is horizontal, and that the view and clear icon backgrounds are white.